The password-update and journal-move calls have parameter names that don't match the values they carry. updatePwd claims to take passwords and a code, and moveJournal claims to take an account and a type, which makes swapped arguments easy to introduce. The names should describe the real values, with no change in behaviour.

In HandAccountModel, moveJournal takes journal_id, change_account_id, change_account and change_type, and forwards them in that order to service.moveJournal(id, type, time, title). UserService then sends type as "book_id". So the values are really a journal id, a notebook id, a record time and a title. updatePwd takes pwd, again_pwd and code, and its comment talks about comparing passwords. The callers, though, pass a phone number first, so the real order looks like mobile, verification code, new password. The names up the chain (the contract, the presenter, OnCompleteListener's name/avatar, and HandAccountActivity's name/date/which) each describe something different.

I will rename, not reorder. Every one of these arguments is a String or an int, so the compiler cannot catch a swap, and each caller must keep passing values in the same positions. That means the matching renames across HandAccountContract, HandAccountPresenter, UserContract, UserModel, UserService.moveJournal, the listener, the activity and UserFragment. The key mapping in UserService still needs a look to confirm it stays put. A test should check that moveJournal puts the right value under "id", "book_id", "title" and "record_time", and that updatePwd forwards mobile, code and pwd in order.